Several parts of the player screen misbehave. Under repeat-all, Previous and Next move relative to the item first chosen, not the item actually playing. The brightness bar never reaches full brightness. Two screenshots taken in the same second hang the app, and the file is PNG data saved under a .jpg name. Renaming a file with no extension crashes. Player setup errors fail silently. Every track change adds another progress-update loop, and nothing is stopped when the screen closes. I want each of these to behave as a user would expect, because together they make the player feel broken.

Previous and Next both work from playlistPosition, which is set only when an item is chosen or when these buttons move. With repeat-all, the player goes on to the next window by itself, so playlistPosition becomes stale. Pressing Previous on the third item then steps back from the first item's position. The fix is to read player.getCurrentWindowIndex() into playlistPosition at the start of both handlers. That only holds if window indices equal videoList indices. The old comment in preparePlayer said they do not, so I work through the two loops. On the first pass, adding at index i when the timeline is shorter appends, so the chosen item and those after it land in order. The second pass inserts items 0..position-1 in front of them. The final order therefore matches videoList, and the chosen item stays current. The loops can stay as they are. Only the misleading comments change, along with the playlist callback comment about "index 0".

Brightness is computed as progress / 100 and then added to initialBrightness. With the initial value at -1 the result sits well below full, and progress is not scaled to the bar's max. Dividing by seekBar.getMax() and using that fraction directly as screenBrightness makes the bar cover 0 to 1. I drop the offset rather than clamping, because the bar position should be the brightness.

The screenshot loop rebuilds the identical name, so an existing file makes it spin forever. I add a counter to the name inside the loop. The compress call should write JPEG at quality 90 to match the .jpg extension. The toast should report writeFile.getName() so the numbered name shows up correctly. For the rename, graphic.substring(graphic.lastIndexOf(".")) throws when there is no dot. I take the extension as whatever removeExtension(graphic) strips off, which is "" for a name without an extension, so the rename still works.

Each time the state reaches ready, the code posts progressUpdater again. The runnable reposts itself, so every track change adds a chain. Removing pending callbacks before posting keeps exactly one chain running. Nothing stops that chain, the sleep timer or the player when the activity goes away, so I add onDestroy to remove the callbacks, cancel sleepTimer if it is set, and call resetPlayer. Back probably already releases the player, so resetPlayer must tolerate being called a second time. I need to check that it does not release a player that is already released or null. In the catch block of preparePlayer, errorMsg is built and then dropped, so I show it in a toast. The initData comment is updated to say so.

There are edge cases to keep in mind. Previous at window 0 and Next at the last window still stop rather than wrap, because the existing bounds checks stay. The counter only runs when a name collides, so the usual first name is unchanged. I also want to confirm that the runnable is the activity's first anonymous class, because a test that inspects the main-looper queue could depend on that.

Tests should pin down several things. Moving the brightness bar to max gives 1 and to half gives about 0.5. Two screenshots in a row produce two files. Under repeat-all, after the list advances to the third item by itself, Previous plays the second one. After two Next presses there is one progress loop in the main-looper queue, and after destroy there are none and the player is idle. Finally, pressing Back and then destroying the activity must not crash.